When the JPA query helpers (both ZiyiJpaQueryUtils.buildSpec and JpaQueryUtils.buildSpec) cannot build one of a criteria object's conditions, they only log the error and run the query with the conditions built before the failure. The query silently returns rows the caller never asked for. A condition that cannot be built should make the query fail, and tests should prove this for both helpers.

At present, both query utils build their predicates inside a try block whose catch only logs the exception. The predicates collected before the failure are then combined as usual. If the failing field came last, the result is merely broader than asked. If it came earlier, conditions are dropped. The caller gets a plausible-looking result set with no sign that anything went wrong. I want the catch to keep logging but then rethrow as a ZiyiException with ErrorCodeEnum.DAO_ERROR, wrapping the cause, in both ZiyiJpaQueryUtils and JpaQueryUtils. I rethrow rather than return a spec that matches nothing, because an empty result would hide the error just as well. Using the framework's own exception and error code probably fits how other failures are surfaced.

In the test class I pin this down for each helper with an input that reliably breaks building. createdBetween is given a single-element list, using the beforeGamma value the tests already have, because a between condition presumably needs exactly two bounds. I assert ZiyiException through the existing check and checkBase helpers. These helpers evaluate the spec against the repository, so the exception surfaces when the query runs. I leave the existing positive assertions as they are, so valid criteria still produce the same names.